On the payment dialog, the CVV, card number and expiry date fields pile up text watchers. Each time the binding re-runs with its dirty flags set, it attaches the view model's watcher again without detaching the one attached before. One keystroke then reaches the same watcher, or a stale one, several times. That can run formatting or validation more than once, or run it against an old view model. Each field should have exactly one current watcher from the view model at any time, and attaching a null watcher should leave none.

In executeBindings, inside the branch guarded by the dirty flags, the code calls addTextChangedListener on tietCVV, tietCardNumber and tietExpiryDate with paymentDialogViewModelCvvWatcher, paymentDialogViewModelCardNumberWatcher and paymentDialogViewModelExpiryDateWatcher. Nothing ever removes a watcher. Every time that branch runs again, for example when the view model or one of its observed properties changes, a further listener goes onto the EditText's list. If the view model hands back the same watcher instance, that instance fires once for each time it was attached, per edit. If it hands back a new one, the old one keeps firing. Since the card number watcher probably reformats the text, firing twice could compound edits or recurse.

The fix I want is the one data binding's own listener adapters use: remember the last watcher attached to each view and swap it for the new one. I'll add three fields, mOldCvvWatcher, mOldCardNumberWatcher and mOldExpiryDateWatcher, and a small static helper, replaceWatcher. It removes the old watcher if that is non-null and adds the new one if that is non-null. After each call I store the new watcher in the matching field. A single helper keeps the three call sites the same. Comparing old and new and returning early is tempting, but a plain remove-then-add is simpler and still correct when they are the same instance: after the call the listener is on the list exactly once. A null new watcher just leaves the field clear, which covers the case where the view model is unset.

The ViewBindingAdapters calls bindCVVTextWatcher, bindTextWatcher and bindExpiryDateTextWatcher take the validators, and they may add their own listeners. I'm not changing them here, but they need a look to see whether they track what they attached. If they don't, they have the same kind of buildup. The setText calls and the hints on the TextInputLayout wrappers stay as they are. Storing the previous watchers in instance fields does not need extra dirty flags, because I only read and write them inside the branch that already binds the watchers.

A test should bind a view model, force executeBindings to run several times, type a single character into each field, and assert that the watcher was invoked exactly once. A second case should swap in a view model with different watcher instances and check that only the new watchers receive callbacks. A third should set the view model to null and check that no watcher remains attached.